The announcement editing screen configures its selector dialog for "公告类别" and "查看权限" with a bare number for the choice mode. That makes it unclear that these pickers are meant to allow only one selection, and it would silently break if the dialog's mode values ever changed. The call sites should state single-choice intent explicitly.

When opening the selector for announcement type or viewing permission, the activity fills a list of BaseObject options and then calls mSelectorDialog.setChoiceMode(2) before setting the title and option data. The literal 2 carries no meaning at the call site. It ties this activity to whatever numbering ValuePairSelectorDialog uses internally. I want to replace it with the named ValuePairSelectorDialog.SINGLE_CHOICE constant, which probably already exists on the dialog. I should confirm that it exists and equals 2, so that behaviour stays the same. Both fields plainly take one value each: one announcement category and one permission layer.

Using the dialog's own constant is better than a local constant in the activity, because the dialog owns the meaning of its modes. A check should confirm that both pickers still allow exactly one selection and still return the chosen option through the ValuePair callback as before. Other callers of setChoiceMode elsewhere probably deserve the same cleanup, but that is separate.